The breathwork screen opens with an empty tab bar. The fragment clears the tabs and waits for the view model's protocol list before it builds any, but nothing on this screen ever fills that list, so the carousel never shows any patterns. The patterns should be built in the background as soon as the view exists, so the main thread stays responsive. The tabs should then appear through the normal path. Once the last-opened page (or the first page) has been restored, the carousel should also run its page-change presentation, so the screen does not sit half-initialised.

Today `onViewCreated` calls `removeAllTabs()` on the tab view and launches a collector on `viewModel.allBreathworkProtocols` with `collectLatest`. The tabs are built only inside that collector. Nothing in this fragment writes to that flow, so the collector never gets a list and the tab bar stays empty. Separately, a coroutine calls `viewModel.loadLastOpenedPageOrFirst()` and then stops. None of the page-change handling, such as background cross-fades, fading the pager and content, or tab enabling, runs after the restored page is chosen.

I want one path that builds tabs, and that path is the collector. `BreathworkListLoader` already builds the patterns on `Dispatchers.Default` and checks `fragment.isAdded` before and after that work. Its final step currently hands the result to a tabs updater. I'll change that step to assign the list to `fragment.viewModel.allBreathworkProtocols.value` on the main dispatcher instead. The alternative of building tabs in the loader directly would give two code paths that could race with the collector and disagree about selection state. Routing through the view model keeps the collector as the single owner of the tab bar. I'll launch the loader from `viewLifecycleOwner.lifecycleScope` right after clearing the tabs, so it is cancelled together with the view. The loader goes off the main thread before it writes, so the collector has most likely subscribed by then. If the flow is state-backed it would replay the latest value anyway, which I should still confirm. For the restored page, I'll run the page cycler in the same coroutine directly after `loadLastOpenedPageOrFirst()`, so it starts only once the page choice is known.

The helper classes need access to fragment internals. I'll make the icon resources and `isUpdatingSelection` visible, along with `resetTabsEnabled`, `refreshSelection`, `crossFadeBackground`, `fadeInView` and `fadeOutPager`. `isUpdatingSelection` probably lets the cycler avoid feedback loops with tab selection. The binding also needs `pager` as an alias of `viewPager`, plus `contentView` and `pageView` for the content the cycler dims during a page change. The pattern builder passes arguments in a different order and includes a background. `BreathPattern` therefore gets a secondary constructor that accepts the background and drops it, because the fragment draws page backgrounds from its own list.

There are a few edge cases. The fragment can be detached while patterns are being built; the loader's second `isAdded` check covers that, and the view-lifecycle scope cancels the coroutine when the view is destroyed. If the view is recreated, both the loader and the cycler run again, which is acceptable because the collector uses `collectLatest` and rebuilds the tabs. An empty pattern list should leave the tab bar empty rather than crash, and I should check that in the collector. The other places that used the tabs updater still need a look, so nothing keeps calling it after this.

Tests should pin down four things. After view creation, the tab count equals the number of built patterns. Detaching before the build finishes writes nothing to the view model. The cycle runs only after the last-opened page is selected, and runs once per restore. The secondary `BreathPattern` constructor maps the title, steps, premium flag and circle image to the right fields.